Starting a secret chat with a colleague from their detail page works the first time: it creates a secret group and opens it. Tapping the secret chat key again should reopen that same group. It does not do that reliably, probably because the stored group forgets who is in it. Users should get one ongoing secret conversation per colleague, not a new group on each tap.

Before creating a group, the secret chat flow probably looks for an existing secret group that contains the colleague. A group is saved from GroupVo into a stored row whose detail JSON comes from getDetail. Today getDetail writes only the settings flags (isSecurit, joinAuth, joinOnlyAdmin, canUseAt, canSendBida, backMask, isNotification). setFromDetail reads those back, plus memberNames, but it has no member list or member count to read. After a reload, a secret group from the group manager probably has no members, so the lookup misses it. I could change the lookup to match on something else, but keeping the member data in the row also helps every other reader of a stored group. So getDetail will write memberCount and a members array of userId and userName, and setFromDetail will rebuild GroupUser entries when that array is there. Rows written before this have no members key and keep today's behaviour. A null members list writes no members key and is skipped on read.

I'll add a Robolectric test in PersonDetailActivityTest. It opens Chen Yu and taps security_chat_layout, then picks security1 in the latest dialog. It records the "cid" of the started activity and waits until getGroupManager().getGroup returns that group. Then it taps again and asserts the same cid opens. ButterKnifeTaps.enable() goes before the dialog tap and the second key tap, probably so a repeat-tap guard does not swallow them.